When the theme dialog relaunches the main screen, the main screen being replaced should keep the promotion SDK, but only for that one handover. Today the flag that signals this stays set for the rest of the process. The quick controls also need a clear way to learn that settings changed the theme.

Today goToMainActivity in DialogThemeActivity sets mainLaunched and dialogDismissed to true before it tries the launch. Nothing resets either one. The name mainLaunched says nothing about what it is for, which is telling the outgoing MainActivity not to release the promotion SDK. Because it never resets, every later MainActivity teardown would also skip the release. Separately, QuickControlsFragment reads and clears DialogThemeActivity.refreshPending as a theme-change signal. I want that signal to be an explicit themeChanged flag on this class. Settings set it when the theme changes, and the quick controls clear it once they have seen it.

I rename mainLaunched to skipPromotionRelease and make it one-shot: the replaced MainActivity reads it, keeps the SDK, and clears it. dialogDismissed keeps its sticky meaning. The doc comments need to say exactly this. I still need to update MainActivity and the settings code. I also need to check the failed-launch path, since the flag is set before the try. A test should confirm three things. The first teardown after goToMainActivity keeps the SDK and clears the flag. A later teardown releases it. themeChanged clears after the quick controls notice it.